StorageUtils no longer builds. Its imports point at AppUtils and ExternalFile in their old packages, and the database accessor it calls on PCApp does not match the name the rest of the code now uses. Other modules already import these classes from the consolidated app.util2 and app.model packages. This class should do the same so the project compiles again. The one-time migration must keep working exactly as before: it moves files out of the legacy internal and Downloads folders and rewrites the stored record paths to point at the current root.

Inside its try block, StorageUtils runs a migration. For each legacy location it calls moveDirContents into the current root. These locations are a few folders under getFilesDir(), including "MP3提取转换器" and "照片壓縮工廠", and matching folders under the public Downloads directory, including "Photo_Compressor". After each move it calls RecordDao.replaceTargetFile with the old and new root, so saved records follow the files. Each of those six calls gets the database through PCApp.getInstance(). Any exception is caught and printed. The class imports AppUtils from helper and ExternalFile from model, while UriFileUtils already comes from app.util2.

The breakage comes from the wider package consolidation. Sibling files now import AppUtils and Logger from app.util2 and ExternalFile from app.model. The app-level accessor is referred to as getAppInstance, so the old imports and PCApp.getInstance() no longer resolve. Probably PCApp exposes getAppInstance() as a static method, but I still need to confirm that before relying on it. I'll point the two imports at app.util2.AppUtils and app.model.ExternalFile, and switch all six database lookups to PCApp.getAppInstance().getDatabase().

I could add thin forwarding classes in the old helper and model packages, or keep a getInstance alias on PCApp. That would leave two names for the same thing, which the other files are moving away from, so I'll update the references directly. I also considered fetching the database once into a local before the six calls. That would be tidier, but it changes more than this fix needs, and keeping each call as it is keeps the behaviour obviously identical. The paired order of every move followed by its path rewrite stays as it is. That order matters: a record should only be rewritten after its files have been moved, and a failure partway still lands in the same catch.

Other call sites of PCApp.getInstance(), or of the old helper and model packages, will probably need the same treatment elsewhere in the project. I'll search for them rather than assume this is the last one. For testing, the key things are that the module compiles against the new packages, and that a migration run on a device with files in one of the legacy folders ends with those files under the current root and with RecordDao entries whose paths use the new root prefix. A run with no legacy folders should leave the existing records untouched.